The mall single sign-on manager class is misspelled "Mamager", and that typo spreads to every caller, test and doc comment that refers to it. It should be spelled "Manager" everywhere so the name reads correctly, is easy to find, and matches the other manager classes.

In the enum that handles top-screen events, the DORNEVAN_MALL_TAB action imports the mall SSO class from the mallsso package and calls startSso on its shared INSTANCE with the mall URL. Because the class itself is named MallSSOMamager, every reference inherits the typo. The other managers imported here, such as LoginManager, PasscodeManager and RtoasterManager, are spelled correctly, so this one stands out and is easy to miss when searching.

A rename is the only real fix. A correctly named alias or subclass would leave two names for one singleton. The rename has to cover the class declaration, its INSTANCE field and constructor, and the file itself. It also has to cover every caller: this enum, the web-view fragment, the main activity's close call, the Javadoc in MallSSOWebViewClient, and the WebSdkErrorTest, which reflects on the private mWebView field through the class literal. That reflective access only compiles if the class literal is updated too. Behaviour does not change, so the existing tests building and passing is the check. A project-wide search for "Mamager" should then come back empty.